Several tests each start a fresh JVM for a main class in their own way. Each copies the java path, the class path, output capture and a 120-second wait. The HeidelTime tagger test is one of them, and it never checks how the child process exits. I want all these tests to launch child JVMs the same way, from a working folder they choose, and to fail clearly when the exit code is not the expected one.

Right now tagsADateFromARunFolder builds a ProcessBuilder by hand. It uses java.home/bin/java, the current java.class.path and HeidelTimeTagger's class name, runs in the temporary folder with stderr merged into stdout, and reads all output as UTF-8. It then asserts that waitFor(120 seconds) returns true. It never looks at exitValue, so a tagger that prints the expected line and then exits non-zero would still pass. The same boilerplate sits in the jayantk Jobs helper, the depparse tests and ParseDocumentTest, each with small differences. Some write to run.log, some return -1 on timeout, and some assert the exit code.

I am moving all of them onto one shared helper, UsersJobs.runInJvm. It takes a working directory, an expected exit code, a list of extra JVM arguments and the main class. For this test I pass tmp.getRoot(), 0 and an empty list. The child therefore still starts in the folder that holds the src symlink, and config_file=src/main/resources/config.props still resolves. The test now also depends on the tagger exiting with 0, which I should confirm it does, and the StandardCharsets and TimeUnit imports go. Timeout handling and the output encoding now belong to the helper, so I need to check that it merges stderr like the old code did. The assertion on "Mar 12 , 1988 => 1988-03-12" stays as it is.